Several GUI tests check that the "Sačekajte" wait dialog has closed after an action. Each test does this with its own copy of the same loop over open windows, and the copies have started to differ. One waits for queued events before looking, one does not, and one reads the windows directly instead of on the EDT. The check should exist once, in the shared test dialog helpers, and every test should use it. Then all of them wait and inspect windows the same way, and a future fix only has to be made in one place.

ZaglavljeTest has a private static cekanjeVidljivo() that first calls Dijalozi.sacekajDogadjaje(). It then runs a loop on the EDT through Dijalozi.naEdt, looking for a showing JDialog titled "Sačekajte". IsporukaPregledTest has a near copy, cekanje(), that skips the wait for queued events. That means it can look before the dialog has been disposed. IsporukaStampaRacunTest waits, then streams Window.getWindows() off the EDT inline. These are three variants of one assertion.

I'm moving the ZaglavljeTest version, wait included, into Dijalozi as a public static cekanjeVidljivo(). It is the most careful of the three: it lets pending events run and reads window state on the EDT. Dijalozi already owns sacekajDogadjaje and naEdt, so the method fits there and can call them directly. I'm not folding the check into sacekajDogadjaje itself, because other callers only want to drain events and have no reason to look for the wait dialog.

In ZaglavljeTest the two calls become Dijalozi.cekanjeVidljivo(), and the private helper goes away. Its Window and JDialog imports probably become unused and need a look. In IsporukaPregledTest, cekanje() and the java.awt.Window and javax.swing.JDialog imports go. In IsporukaStampaRacunTest, the sacekajDogadjaje call and the stream are replaced by the shared check, and java.util.Arrays is dropped. I leave its Window import alone unless it also turns out to be unused. IsporukaPregledTest now waits for events where it did not before. That can only make assertFalse more tolerant of timing, not flakier. The existing assertions that the dialog is gone after a refused delete or after invoice creation keep pinning the behaviour.